The view-binding classes for the content screen, the content filter, the content list items, the addon screen and others each look up their child views through one of two helpers: bc.ViewLookup.findChild, or s_2.B from the same bc package. The names are unclear and not the same from class to class. That makes the binding code hard to read, and hard to check against the usual binding pattern. All binding classes should use a single, clearly named helper for finding a child view by id. The behaviour should stay the same: a missing view should still be reported the same way.

Each binding class, such as FragmentContentBinding, runs a labelled missingId block. It sets id to a resource such as R.id.blackBgCraft and then fetches the view with a static helper. It casts the result to the declared widget type, and if the lookup returns null it breaks out of the block so the missing-view path can report the failure. In this file the helper is ViewLookup.findChild(id, rootView), imported from bc. In FragmentAddonBinding the same lookup goes through s_2.B(id, rootView), also from bc. So the project has at least two names for what is probably one operation, and one of those names tells a reader nothing.

The fix is to send every call through one helper whose name states its purpose. The util package gets ViewBindings.findChildViewById(id, rootView), which matches the signature the existing calls already use: the id first, the root view second. Each call site then changes only the class and method name. The casts, the null checks and the break missingId flow stay the same. The import in each binding moves from the bc package to util.ViewBindings.

I could keep bc.ViewLookup and only rename s_2.B to match it. That would still leave a helper in a package whose name says nothing. It would also leave findChild, which does not say the lookup is by id. A new util class also lets the bc helpers be retired once nothing references them. Before deleting them, I need to search the whole project for any other callers of ViewLookup or s_2, because there are more binding classes than the ones I am editing.

The behaviour has to carry over exactly. The new helper must return null when no child has the id, not throw, or every break missingId branch stops working. It also has to search at the same depth as the old helper. If findChild searched descendants recursively and the new method only checked direct children, nested views such as recyclerContent inside a layout would come back null. I need to compare the old implementation against the new one for that. The comments stay correct: a wrong widget type still throws ClassCastException at the cast, not the missing-view error, because the helper returns a plain View.

Beyond this file, the same substitution applies to FragmentFilterOfContentBinding, ViewHolderContentBinding, FragmentAddonBinding and the remaining bindings. Custom views such as ChooseFilterOfAddonView go through the same helper with the same cast. The binding classes share resource ids like tvHeaderCraft and llForFilterCraft, but only the lookup call changes, so they are unaffected. Build and ProGuard-style keep rules that name the bc classes probably need a look too.

A test should inflate each affected layout and check that bind returns a binding with every field non-null and of the declared type. A second test should remove one id from a test layout and check that bind takes the missing-view path, not a NullPointerException or a ClassCastException. A direct unit test of findChildViewById should cover three cases: a direct child, a nested descendant, and an absent id returning null.